A tokenizer that appends fake characters after the real text trims the trailing tokens back to the last real offset. When the cut leaves a token that is only whitespace, or empty, the token still stays in the list. It should be dropped, so that callers do not see blank tokens at the end of the stream.

In BaseTokenizerWithFakeCharacters, the trimming method walks back from the end of the list. It removes tokens that start at or after lastRealIndex. A token that straddles that offset has its text cut to lastRealIndex - start. If it is a TokenBase, its end and text are then reset. After the cut, the text can be nothing but whitespace, or empty, for example when the real text ends on a space just before the fake characters. The token survives anyway, and consumers then get a blank token.

I will remove the token with tokens.remove(i) when the trimmed text is non-null and trim() leaves it empty. Only otherwise do I update it, when it is a TokenBase. A null text keeps today's path. The scan still stops at the last real token, so the loop bounds do not change. The javadoc needs to mention the removal.

A test should take a token that straddles the offset and whose cut leaves only whitespace. It should pin down that the token is dropped, while a cut that keeps visible text still sets end and text as today.